SuspendActionLambda refers to types the build cannot resolve. Its constructor, create and invoke use placeholder continuation and scope types, and its coroutine, state and function types are never imported. Other coroutine classes in app.core are getting the same cleanup. This one should compile against the real Kotlin coroutine and Compose runtime types. Its behaviour should stay the same: it never touches its two captured states and returns Unit without suspending.

Right now SuspendActionLambda extends SuspendLambda and implements Function2, and it holds two MutableState fields. Its constructor, create and the casts inside invoke all use Continuation3 and CoroutineScope2. Those names are unclear, and they don't match what SuspendLambda's create override expects, so the class can't compile against the kotlin.coroutines API. The file also has no imports for SuspendLambda, Function2, MutableState, Continuation, CoroutineScope or CoroutineSingletons. I'll add those imports and swap in Continuation and CoroutineScope everywhere. I could add an adapter or keep wrapper aliases for the placeholder names, but the sibling classes (MiniPlayerVisibilityCoroutine, FullscreenSyncCoroutine, MiniResizeAnimator) are moving straight to the real types, so this class should match them.

Behaviour stays put. invoke still builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE and returns Unit, and the captured states are passed along unchanged. Unit and ResultKt are used but not imported in the shown part of the file, so I still need to check how they resolve, probably in lines I haven't opened yet. The CoroutineSingletons import may end up unused. A test should confirm the class compiles, that invoke returns Unit without suspending, and that create hands back a new instance holding the same primaryState and secondaryState references.